StreakProgressCard does not build against the Compose runtime. It calls ComposerImpl through short, unclear method names (e0, i, e, d, g, T, Q, n0, W, u) that say nothing about what each call does and do not match the runtime's named API. The card's restart group, parameter change checks, skip decision and remembered default tap handler should call the runtime under its real names, so the file compiles and a reader can tell what it does. Behaviour must not change: the same skipping, remembering and restart semantics as today. Sibling composables need the same cleanup.

StreakProgressCard casts its composer to androidx.compose.runtime.ComposerImpl and drives it by hand. It opens a restart group keyed -1485801449. It then builds a dirty mask in which each parameter has a 3-bit slot, and it compares each parameter only when the caller has not already reported that slot. From that mask it decides whether to run the body or skip to the group end, remembers a default tap handler, and closes the group to get a scope for the restart lambda. Every one of these steps goes through a one- or two-letter method, so the file is hard to read. Those names probably do not resolve against the real runtime either.

The fix is to map each call to the runtime method it stands for. e0 with a key is startRestartGroup, and u, which returns the scope, is endRestartGroup. Q and n0 around the Composer.Empty check are rememberedValue and updateRememberedValue, and W in the skip branch is skipToGroupEnd. The comparisons follow from the dirty bits they set. i is used on the response object and on the lambdas, so it is changedInstance. e and d are used on streakIndex and progress, so they are changed overloads chosen by argument type. g is the value comparison for the animation, on the side of the 0x8000 check that compares by value; the other side compares by instance. ComposerImpl members like these are internal to the runtime. To call them from app code, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the card as an ordinary @Composable and letting the compiler generate all of this. A rewrite would risk changing the carefully tuned dirty bits and the restart arguments. Renaming keeps the logic exactly as it is.

The one call that needs care is T. Today it takes the low bit of dirty first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and the flags second. If I only rename it, the call will not compile, or it will pass the wrong value into each parameter. So I swap the arguments. The condition itself, (0x12492493 and dirty) != 306783378, stays as it is.

The edge cases are about keeping behaviour fixed. The low bits of dirty are still forced on, so the modifier is still never compared. The onTap default branch still remembers DropTextModifiers(6) once, so the restart lambda gets the same instance on every pass. Both the composed branch and the skip branch still pass the same restartModifier on to the restart scope as before. The scope's type is still the unclear r1?. That still needs a look to confirm it is the runtime's scope type now that endRestartGroup returns it.

Other files in this module use the same short names on the composer. StreakHeaderCard also reads T and S as properties and calls m(), which become compoundKeyHash, inserting and currentCompositionLocalMap, and it calls g0, l and q0 for node creation. The suggested-amount chip and the lambda dispatcher need the same treatment. They all need the file-level suppression too, and every T call needs its arguments swapped in the same way. I will go through the rest of the module for any remaining calls.

A test should check that the card compiles and still behaves the same. Recomposing with the same arguments should skip the body, and changing a single parameter, for example progress or one callback, should run it again. With onTap left out, the same handler instance should be used across recompositions. After an invalidation, the restart scope should recompose the card alone with its original arguments.